The HK trade fragment still calls the main trade view, the validity manager and the trade data manager by method names that no longer match what those classes do. The old names, such as onPageBegin/onPageEnd for listener handling, onThemeUpdate for the toolbar, and invalidate for dropping the broker login, hide the real effect and keep this fragment out of step with the activity, jump helper and login view. The fragment should call these collaborators by their current names and keep its present lifecycle behaviour, so the HK trade flow builds and reads the same way everywhere.

onPause and the public onPageEnd call mainView.onPageEnd, and both do so only when mainTradeActive is set. The public onPageBegin calls mainView.onPageBegin only when the login is valid. onTradeInfo binds the trader with bindTrader and the validity object, ends then begins a page session, pushes the base stock data if the data manager has one, and calls refresh(needRefresh). Theme updates, stock selection and the broker-relogin path each call similarly generic names on the view or on HKValidityManager.

The collaborators are being renamed so the names say what they do. The view's begin and end hooks really attach and detach the plug listener. Its theme hook redraws the toolbar. Its refresh resumes the current tab. The validity manager's invalidate clears the login state, and it hands out params rather than a "validity". The data manager exposes the stock data under a shorter getter. The activity, the jump helper, the account overview and the login view already call the new names, so this fragment has to follow or it stops compiling. I am keeping this to call-site renames rather than adding aliases on the collaborators. Two names for one method would bring back the ambiguity the rename removes.

Order and guards must stay exactly as they are. In onTradeInfo the detach has to come before the attach, so a fresh listener session starts even when one is already running. The existing comment says this, and it still holds under the new names. The mainTradeActive check in onPause and onPageEnd, the isValidLoginReady check in onPageBegin, and the null check on the stock data before setBaseStockData all stay. In the relogin path, clearing the login state must still run before onTradeInfo, so the broker form asks for credentials again. Elsewhere, several older validity checks now map onto a single trader-type check, and isLogin becomes a login-validity check. Those two changes probably are not pure renames, and their semantics need a look in the manager itself.

The other callers need the same treatment, and most of it is already underway in the activity, jump helper, account overview and login view. Comments that still say "validity" are now slightly stale, but they still describe intent, so I will leave them. Any remaining users of the old names elsewhere in the project still need a search.

A test should check a few things. onTradeInfo should detach and then attach the plug listener and resume the tab with the given needRefresh flag. onPause should detach only when the main trade view is active. onPageBegin should attach only once the login is ready. The relogin branch should clear the login state before rebinding the trader.